The error panel's render code is hard to read and maintain. It is written against short, opaque identifiers for Compose types and calls: the modifier type, column layout, background, icon, text, typography and colours. Nobody can tell at a glance what the layout does or safely change it. The panel should be expressed with the named Compose UI, foundation and Material 3 APIs, so the code can be read and reviewed like ordinary Compose code. It should render exactly as before: icon, title, and the reason only when it is non-null. The same cleanup is under way across the other composables.

Right now `RenderableError.render` takes a `k0.l_2` as its modifier. It builds a full-size, backgrounded column through calls like `androidx.compose.foundation.layout.c_2.b`, `androidx.compose.foundation.a_2.b` and `C.w_2.a(C.l_2.h(4, k0.a_2.N), ...)`. It then emits a 32-unit icon via `r0_2.a` and one or two texts via `p2_2.b`. The text colour comes from `t_2.f`, the style from field `o` of whatever `x2_2.a` provides, and the alignment from `new b1.f_2(3)`. Every one of these reads as noise. To know what the panel looks like, you have to already know what each short name stands for.

The fix is to name things for what they are. The parameter becomes a `Modifier`, and the size call becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)` chained with `then`. The background takes the rectangle shape from `RectangleShapeKt`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with a 4-unit spaced-by arrangement and the `Alignment.Horizontal` value. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The typography local becomes `TypographyKt.getLocalTypography()` and is read with `getLabelSmall()` as a `TextStyle`. The text colour becomes white from `Color.Companion`, and the icon and text calls use the Icon/Text entry points. For the few calls with no public Java-friendly entry, such as the icon, the text, `size`, `spacedBy` and the boxed `TextAlign`, I route through small helper shims. The other option would be to keep the opaque call for just those spots. I'd rather every line in this method read as Compose.

I deliberately don't turn this into Kotlin-style composable code or restructure the groups. The hand-written composer protocol stays: the `startReplaceGroup` keys, the reusable-node setup through `J0.i_2.b`, `Updater.set`, and the changed-flag integers 54, 432, 384 and 65018. Changing those would risk altering recomposition behaviour, and the goal here is purely readability. Some names stay opaque because I have no confident mapping for them yet: `k0.a_2.Q`, `k0.a_2.N`, `J8.l_2.j`, `M7.J_2.P` and `J0.i_2.b`. I also need to check that each mapping I make is really equivalent. That means `t_2.f` is white, field `o` is labelSmall, `b1.f_2(3)` is the centred alignment value, and `J_2.a` is the rectangle shape. If any of these is wrong, the panel quietly changes colour or style.

The edge cases are mostly about structure. The reason branch sits inside its own replace group, and `endReplaceGroup` runs whether or not `reason` is null. That pairing has to survive untouched. The arrangement local, now `Arrangement.INSTANCE.getStart()`, is probably unused by the column call, but keeping it costs nothing. After the import cleanup, `r0.J_2` may no longer be referenced and needs a look.

Changing the parameter type to `Modifier` means the `Renderable` interface's `render` signature probably has to change in step. Every other implementation and caller has to follow, or the override won't compile. The sibling composables (the promo content, the processing screen, the trim card) are getting the same treatment, so their shared mappings should agree. In particular, they should use the same fillMaxSize, width/size, typography and measure-policy spellings.

A test should render the panel twice, once with a null reason and once with a non-null one. It should assert that the icon and title are always present and that the reason text appears only in the second case. It should also confirm that the composer's group balance holds, with no exception from mismatched groups. A screenshot or semantics check of the colour, labelSmall style, centred alignment and full-size background would pin down that the renamed calls keep the old output.